The result handler for the CAD import/export picker keeps an extra local copy of the returned Intent just to use it on the worker thread. It adds noise next to the one alias that actually matters. I want it simplified, with import and export behaving exactly as they do today.

The handler returns early unless the result is RESULT_OK, data is non-null and the code is IMPORT or EXPORT. It then copies data into a local named captured, snapshots the exporting field into source and clears the field. The "CAD file transfer" thread reads captured for the ClipData items, the single URI, or the export destination. The source copy is needed, because exporting is a mutable field that is reset on the UI thread so a later result cannot reuse it. The captured copy does nothing. data is a parameter the method never reassigns in the code leading up to the thread, so it is effectively final and the lambda can capture it directly.

So I drop captured and use data in the five places on the thread. source and the clearing of exporting stay as they are. I should check that data is not assigned anywhere else in the method, or the lambda will not compile. A test should confirm that importing one file, importing several through ClipData, and exporting with "wt" truncation all still work, with the same success and failure messages.